When the web view opens a page, the user id and the token should be added to the URL based on the same decision about whether the page is a shop page. Today the second check looks at a URL that may already carry the user parameter. Both parameters should follow one consistent classification.

In the setup after initWebView, the code first makes sure URL contains a "?". It then calls HttpUtil.isShopPage twice. The first call decides whether to append "&user=" with getUserId_2(). The second call decides whether to append "&token=". By the time of the second call, URL may already end with the user parameter. So the token decision is made on a different string than the user decision. Whether that can flip the result depends on how isShopPage inspects the URL, and I still need to look at that. Even if it never flips, the check is repeated on a mutated builder, which is fragile.

I will classify the URL once, into a local shopPage, right after the "?" step and before anything is appended. Both conditions will use it. The user-id and empty-token guards stay as they are, and "&from=android" is still appended unconditionally. A test should check that a shop URL with a logged-in user and a non-empty token gets both parameters. It should also check that a non-shop URL gets neither.